The bill list screen has no test for the case where the server refuses its requests. When the bill list call and the bill status call both fail, the screen should stop refreshing and show its empty notice. Tapping the status filter should then show "状态列表获取失败，请重试" as a toast instead of opening an empty picker. Without a test, a change could leave the screen stuck refreshing or crash it on a failed backend call.

The existing BillActivityTest covers a normal load and an empty list. In the empty case it waits for xrefreshview to go GONE and then checks that the empty view is VISIBLE. Nothing tests what happens when the stub server refuses the requests. I want a test that makes StubServer refuse both "v2.Statement/billList" and "v2.General/billStatus", then builds BillActivity with a plain Intent. Both calls run asynchronously. So the wait condition needs to cover both: that a billStatus request has been recorded, and that the refresh view is GONE. Otherwise the status click could race the status fetch, and the toast would describe a list that is still loading rather than a refused one.

Once that settles, the test should pin down three things. The empty notice is visible. Clicking bill_status_tv gives the exact toast "状态列表获取失败，请重试". DataTests.picker() returns null, so no picker opens. For the toast I read the latest one with ShadowToast.getTextOfLatestToast, because it should follow directly from the click. I need a static import for assertNull and an import for ShadowToast, and I'll drop the stray blank line in the imports. Whether the activity already shows that message, or still needs a guard before opening the picker with no statuses, is something I need to check in BillActivity. Similar refusal tests are going into the settle-payment, bank-pay and shopping cart tests, so these should follow the same style.